The price-search success message uses the bare number 20141216 as its `what` code, and the same literal is repeated in the handler that receives it. That is easy to mistype and hard to trace. Both sides should share one named code so they cannot drift apart.

Right now SearchPriceProcessor parses the response, reads promotionPrice with optString, and sends a Message whose `what` is the literal 20141216. AsyncPriceLoader's handler matches on that same literal in its switch. Nothing ties the two together except both copies happening to be equal. If someone edits one side, success messages stop being recognised and are silently ignored. I'll add a constant to SearchConstants in the search config package and reference it from both the sender and the receiver.

The constant has to be a compile-time constant, static final int, because the handler uses it as a `case` label. A runtime value or an enum would force the switch to be rewritten. I'll keep the value 20141216 so behaviour is unchanged. The name reads SEARCH_PIRCE_SUCCESS, and the spelling is odd, but I'll use it as it is on both sides. A test should check that a successful response arrives at the loader's success branch and that the price it carries is unchanged. It should also check that an empty price string still reaches the branch that caches "".